The menu code's names no longer say what the values are, which makes the menu and dialog screens hard to follow and easy to break. The per-state entries in the option list are called "rows", but each one holds a whole menu screen's data. The item field that screens compare against 5, 6 and 7, or test for -1 and -2, is called a start index, though it holds a text id. The two static text-position fields are swapped: the one named X holds a vertical position. Please rename these consistently across the codebase, with no change to behaviour.

Today each screen setup in GameFlags fills in an entry of `menu.rows[n]` through `menu.setRowData(...)`, where `n` is the menu state. It then reads back `menu.rows[GameFlags.state].score` to find the focused item and checks `menu.items[...].startIndex`. The state-setup branches work out where wrapped dialog text goes. `OptionList.textX` gets `GameScreen3.screenHeight - height >> 1` and `OptionList.textY` gets `backRect.x + 10`, and then `backRect.y` is placed using `textX`. The arithmetic is right. The names are the wrong way round: the field called X carries a vertical offset, and the field called Y carries a horizontal one.

The same naming drift runs through the other files. An `OptionList` entry indexed by state is a whole page of the menu, not a row, so `rows`/`rowCount` should read `pages`/`pageCount`, and `setRowData` should be `setPageData`. On `Cursor`, `startIndex` is matched against 5, 6 and 7 to decide whether to blink, and it is switched on with -1 and -2 as special cases. That is a text id. Its sibling `endIndex` is probably the action id, and `scrollOffset`/`scrollStep` look like a position, so `x`/`y`. `columnShift` only sets the spacing between items, so `gapShift`. The `style` field holds the `GameScreen2` instance, so `canvas`.

One choice is whether to swap the values or the names at the text-position sites. Moving the screen-height expression into `textX` would change the layout unless every reader changed too. I'd rather keep each computation as it is and only change which field it is stored in. The value based on screen height goes into `textY`, the `backRect.x + 10` value goes into `textX`, and the `backRect.y` centring reads `textY`. I'll also swap the declaration order in `OptionList` so Y sits before X, matching how the setup assigns them. Everything else is a plain rename with identical arguments; the ten-argument `setPageData` calls keep their exact values.

The risky part is the text-position swap. Both fields are static ints, so the compiler cannot flag a reader that I forget to update. Any code that draws with `OptionList.textX`/`textY` has to swap along with the writers, or the dialog text lands at transposed coordinates. That reader is probably in the `OptionList` painting code, and it still needs a look. The GameFlags paint path uses `this.textX, this.textY`. It is unclear whether those are the same statics reached through an instance or separate fields, so I need to check that before touching them. The renamed `Cursor`, `OptionList` and `setRowData` members are safer, because any missed use stops the build.

Beyond GameFlags, the same edits go into `GameScreen`, which has the same text-position pattern in its dialog pages. They also go into `FrontEnd.entry`, which reads the focused item's text id, and into `OptionList` and `Cursor` themselves, including `reset`, `allocate`/teardown and `layoutRowVertical`. Any other screen that calls `setRowData` or touches `rows` must move too.

To check it, I'd confirm that nothing behaves differently. The confirmation dialogs for the quit, reset and unlock messages should place their text and `backRect` exactly as before on both short and tall screens, since the gap shift depends on height above 220. The focused item should still blink for text ids 5, 6 and 7 when moving up and down. `FrontEnd.entry` should return the same id for a given focus. A regression test capturing `backRect.y` and the text origin for one dialog state would catch a half-applied X/Y swap.